The picture count badge on gallery thumbnails in the news list only appears for PictureGalleryItem. Gallery content is moving to GalleryItem across the views, so galleries of that type lose their count. The count should show for them too, consistent with the card views.

Right now PictureGalleryHolder shows pictureNumberView only when the thumbnail is visible and the item is a PictureGalleryItem. It then casts to that type to read pictures.length for the picture_gallery_unit string. Every other case hides the label. The card views, ContentContainer and PictureGalleryView are all switching their checks and fields to GalleryItem. If this holder stays on the old type, a GalleryItem that is not a PictureGalleryItem will silently lose its badge.

I'll keep the condition exactly as it is, visibility first and then a type check, and change only the type in the instanceof and the cast. GalleryItem exposes pictures, so the count text still works. I'm not adding a cardType fallback like the one in ContentContainer, because a non-GalleryItem has no pictures array to count. The import needs updating. A test should check that a GalleryItem with a visible thumbnail shows the formatted count. It should also check that a hidden thumbnail or a plain NewsItem leaves the label GONE.